In the poster compose screen, the user can long-press a photo and drag it onto another slot, and the two pictures swap on screen. Everything tied to each slot stays where it was, though: its original and filtered bitmaps, its filter choice, and which photo the page thinks belongs there. So applying a filter to a slot after a swap works on the wrong photo. The slot's data and filter settings should move along with the picture that moved.

Today `onMaskSwapped` in `PosterComposeFragment` only logs. The mask views exchange their images, but the fragment's per-slot state is still keyed by the old slot indices. That state is `originalBitmaps`, `filteredBitmaps`, `filterIds`, the `iindex` of each `PhotoIndex` in `storyPage.imageUriList`, and the `filterName`/`filterLevel` on the two `TPhotoMaskInfo` entries in `composeInfo.photoMaskInfoArray`. A filter run later starts from the original bitmap of the slot that was tapped, which is still the photo that used to sit there. So the visible picture gets swapped back or ends up showing the wrong source.

I'll swap everything keyed by slot index inside the callback. For the HashMaps I want a small generic helper that removes both keys and puts back only the non-null values, so a slot that has no filter entry doesn't become a key pointing at null. After that I'll push `filteredBitmaps` back to `posterView.setImageMap`. The `PhotoIndex` indices get remapped in both directions, and the filter name and level get exchanged on the two mask infos. In the existing drag-swap test I'll also tap the first slot, apply the third filter from `FilterManager`, wait until that slot's image changes, and check that a pixel comes out blue. That shows the filter ran on the photo that was dropped into the slot.